The test that checks votes come back after signing in on a fresh install does not sign in the way a user does. It binds a made-up account straight to the server and then calls the login screen's completion hook by hand. A broken path from the me tab's avatar to the login screen, its QQ button or its bind step would go unnoticed. The sign-in should be driven through the app's own screens. The account's earlier votes should still come back on the text list once the vote sync runs, so the test guards the flow people actually use.

Right now votesComeBackAfterSignInOnAFreshInstall invents an openid and binds it through /Users/UserBind. It then adds three operations for that uid: a like on 1012, a dislike on 1011 and a like on comment 1. After that it builds a LoginActivity and calls LoginUtils.toServer with a hand-made TokenBean, asserting "OK", and then calls login.onComplete() itself. That skips everything a user touches. The me tab, the avatar click that opens the login screen, the QQ button and whatever LoginActivity does with the QQ result are never run. The test can pass while the real sign-in is broken.

I'll drive it through the UI instead. I click the third tab on the TabHost, then img_my_head in the "tab3" activity, and pick up the login screen with AppRunner.launchNext(LoginActivity.class). Then I click layout_loginqq and wait until the login activity is finishing. The catch is that I no longer choose the account. The QQ sign-in decides the openid, so I can't bind it and seed its votes beforehand. I could keep calling the bind helper directly and only add the UI clicks, but that mixes two sign-ins and still tests the shortcut. I'd rather take the uid the app stored, PreferenceTools.getLoginedUid(app), and seed the votes for that uid after sign-in.

The ordering matters. The votes have to be on the server before the sync reads them. The test runs ZanCaiService explicitly with runStarted, so seeding goes between the login finishing and that call. The comment should say that this stands for votes made on another install. The check that rows 1 and 2 show no votes stays where it is, before any sign-in. That keeps "fresh install" honest. The QQ sign-in may land on the same account across runs, so the seeded operations may already exist. The waits only check that the votes show, which should hold either way, though the count text read afterwards is worth a look.

TokenBean and LoginUtils are no longer used here, so their imports go and PreferenceTools comes in. `app` is probably already a field in this class. The test should pin down that after the real avatar-to-QQ sign-in and one sync, row 1 shows praise and row 2 shows steps.